Across the list fragments, the pull-to-refresh handler is named openSettings even though it only resets paging to the first item and loads again. The misleading name makes the refresh flow hard to follow. Give it a name that says what it does, with no change in behaviour.

In DrServiceRecordFreeListFragment, the swipe layout's refresh listener points at a private method named openSettings. That method opens no settings screen. It sets offset to 0 and calls showNextStep, which restarts paging from the first item, as its own comment says. The sibling fragments share the same wrongly named handler: the cost list, feedback, concerns, counselor and common adapter list. Elsewhere the name openSettings sits on unrelated setup helpers, such as input watchers, a city picker and an OCR image picker. So the name probably spread by copying and carries no meaning.

I'll rename the refresh handler to reload here and in the matching list fragments. In the non-refresh cases I'll use names that describe each helper, rather than one shared name. The method is private, so the only caller to update is the setRefreshListener method reference. Nothing else in the file should refer to it, but a quick search is worth doing. Behaviour stays exactly the same. A test, if any, should check that a pull-to-refresh resets offset to 0 and requests the first page again.